The screens for slot booking and out-of-stock items are chosen by remote feature flags. They should read these flags through the configuration lookup that falls back to a defined default. Today they use the plain enabled check. The result is that if remote config is missing or fails, the screen shown is not the intended one.

In showOutOfStockDialog, the code calls configurationFacade.isFeatureEnabled("UNAVAILABLE_ITEMS_DESIGN_UPDATE_MOBILE"). The result picks between two screens. When the flag is true it opens SlotBookingCombinedAlternativeItemsActivity.launch. Otherwise it opens SlotBookingOutOfStockActivity.start. Both get the same address, removed slot and unavailable items. The addresses screen has the same pattern with "3_DAY_SLOT_VIEW". My plan is to move these flag reads over to getBooleanWithDefault. That way a flag that has not been fetched resolves to its configured default rather than to whatever isFeatureEnabled returns. I still need to check what isFeatureEnabled actually returns in that case.

The change is small. I am only swapping the method call. The branch targets and arguments stay exactly as they are. Other call sites of isFeatureEnabled probably need the same swap, and I should check whether the old method can go. I also need to confirm that both keys have a default registered. A test should mock the facade and set getBooleanWithDefault to true and then false. It should check that the combined-alternatives screen opens in the first case and the out-of-stock screen opens in the second.